Loading more comments on a link's detail screen fetches from a URL that is never set, so extra pages never appear. Scrolling past the first page should fetch the next page the server returned. The loading indicator and request-building calls here also use short, unclear names, which makes this code hard to follow. Other list screens share the same calls and paging pattern.

Right now initViews starts the spinner with mLoading.a(), and both requests go through OkHttpUtils.d().a(url).b(header, value).a().b(callback). The chain reads as a GET with a URL and an Authorization header, then a build and an execute, but the letters hide that. The real bug is in loadMoreComments: it passes title as the URL, and nothing assigns title, so load-more never reaches the next page. I'll switch to the descriptive methods: start(), get(), url(), addHeader(), build(), execute(). Behaviour stays the same; the intent just becomes readable. I'll point loadMoreComments at nextPage instead of title. I won't rebuild a page URL from messageId, because the server already returns the next-page link, and reusing it matches how the other list screens follow nextUrl.

LinkCommentMoreCallback, and probably LinkCommentCallback, must store the response's next link in nextPage. I still need to check that. I also need to check what happens when that link is null on the last page, or when load-more fires before the first response arrives. The like fragment and the other activities use the same calls and get the same treatment. A test should confirm that the load-more request goes to the next link from the first response, with the same Authorization header as loadData.